The main screen tells the merchant how many notifications are unseen, but it gives them no way to open those notifications. Merchants need to be able to list their notifications from the main screen. Tapping one should take them to what it is about: the transaction's receipt, or a QR sale's payment data. Opening an unseen notification should mark it seen, and the unseen count on the main screen should go down straight away. The merchant should not have to refresh to see the new number.

Today UpgMainActivity subscribes to NotificationCountResponse and writes the server's count straight into the notificationCount TextView through the unseen_notifications string. It never keeps that number. The layout already has a notification-count line, but nothing on the screen opens a notification list. A new notifications fragment lists notifications a page at a time and marks one seen when it is tapped. It needs two things from the activity: a way to be shown, and a way to tell the activity that the count dropped.

I'll wire the open_notifications view to showFragment(new NotificationFragment()). That way it goes into the container with Back returning to the dashboard, like the QR sale flow. For the count, I'll keep an int field, unseen. The subscriber sets it from getNotificationCountX() and then renders it. A public decreaseNotificationCount() lowers it by one and re-renders. The fragment can reach it through getActivity(). The other option is to fetch the count from the server again after each seen action. That costs a request per tap and would probably race the seen call, so a local decrement is simpler. The next server count still corrects any drift. I clamp with Math.max(0, …) so that a decrement arriving before the first count, or extra taps, can't show a negative number.

The test should produce several notifications, refresh once and wait until the label reads "Unseen notifications: 11", and open the list. Then it taps the newest, unseen notification, checks that the receipt for transaction 1001 opens, and checks that the label reads "Unseen notifications: 10".